In KvStoreZetlet, fetchData and submitData each copy zetletDataApi into a throwaway local variable before calling it. This adds noise without purpose. The delegating branches should read more directly, and what both methods do must stay exactly the same.

Right now, when zetletDataApi is non-null, fetchData and submitData both assign this.zetletDataApi to a local named dataApi of type ZetletDataSource. They then call fetchData(params) or submitData(params) on that local, and the result becomes the Single the method goes on with. The local serves nothing: it is used once, it has the same type as the field, and the call follows the null check at once. I plan to call this.zetletDataApi directly in both branches. The fallback branches stay untouched: the deferred KvStoreLoader in fetchData, and the JsonObject built from PARAMS_KEY in submitData.

One edge case deserves a thought. Reading the field twice could matter if another thread cleared zetletDataApi between the check and the call, though the current code already reads it twice, once in the check and once in the copy. Reading twice is safe if the field is final or set only once, but I still need to look at how it is declared before I rely on that. Nothing outside these two methods has to change. A test should cover both paths of each method. When a delegate is present, it should receive the same params object and its Single should come back. When there is no delegate, the local behaviour should still run.